The small view-model helper behind our screens is hard to read and easy to misuse because its methods have single-letter names. In the ride-alarm route screen, and in several other fragments that share it, calls like mv.e(0) and mv.g(value, "key") hide what they do. One reads a positional argument passed into the screen. The other stores a value under a name for the layout to bind. Other screens call yet another letter for the same store operation. We want these call sites to state their intent, so the code reads consistently across fragments, with no change in behavior.

In the route fragment, onCreateView casts the first two positional arguments from the mini view model into a FavoriteAndHistoryItem and a stop-name String. It then stores several display values by key: the two direction labels, the "select" prompt text, and a visibility flag that hides the prompt when the favorite's type is 2. In the row-binding code further down, the same store call toggles "alarm_btn_visible" and "select_btn_visible" based on whether stopType equals "승차". None of this logic is wrong. The trouble is that e and g say nothing, and the nearby search fragment reaches the same keyed store through f. Anyone reading across screens has to work out that f and g mean the same thing there.

Rather than wrap the letter methods in local extension functions per fragment, I'll use the view model's descriptive names everywhere: getArgument for the positional read and putValue for the keyed write. That way every screen, including the station, work-alarm and nearby-search fragments, uses one vocabulary. The argument order stays value first, key second, so each call site is a pure rename. The casts, the nullable types and the try that returns the root view on any exception all stay as they are.

The rename has to be complete. Any leftover caller of the old letter names elsewhere in the project still needs a look, and so does any layout or binding expression that reads these keys. Because the keys themselves don't change, the layouts should probably be unaffected. I'm leaving the other single-letter calls alone for now, such as binding.f, binding.e, binding.g and data.bus() usage, since they belong to the generated binding and other classes.

For testing, the main thing to pin down is that behavior is identical. A favorite with type 2 still yields GONE for "select_visibility". A "승차" stop type still swaps the alarm and select buttons. A null stopType still shows the alarm button. getArgument(0) and getArgument(1) still return the values passed in at the same positions. A simple check against the stored keys after onCreateView would cover this.